The global pause switch on the alarm tab needs to work both ways. It has to show whether all alerts are paused and stay in step when that state changes. Flipping it must pause or resume all alerts. It should not loop or write the same value back again and again.

Today the tab screen's observeChecked only pushes the live data into the button. A user toggle never reaches pausedLiveData, so the controller's observeForever never persists it. I could add a checked-change listener beside that call, but then the two directions feed each other. An observer calling setChecked fires the listener, which calls setValue, which notifies observers again. I'd rather put both directions in one helper in PushUtils, bindCheckedState, taking a CompoundButton, a LifecycleOwner and a MutableLiveData<Boolean>. Each side writes only when the value actually differs, which breaks the echo. Taking an explicit owner keeps it usable outside the fragment base class.

Edge cases: a null value counts as unchecked. If the data still holds null and the user unchecks, false is written. The helper replaces any checked-change listener the button already had, so callers should bind once. They should pass the view lifecycle owner so the observer ends with the view. The screen wiring the pause switch still needs updating. A test should check three things: a toggle stores exactly one value, a data change sets the button without writing back, and null is handled.